Several names across the notes backup and restore code are misspelled, for example `setConent`, `getConent` and `setAppWidgetiId` on the note model, and `creatFolder` and `futurn_time` elsewhere. The misspellings make the code harder to read and search. The content setter also does not replace the content but quietly adds to it. Fix the names so that each one says what it means, with no change in behaviour.

In the SAX handler's `characters` callback, the text is accumulated in `text`, but for the "content" tag only the current chunk is passed to `note.setConent`. That works only because `setConent` does `this.conent += conent`, which appends even though it is named as a setter. The comment above it says this too, and it repeats the typo. If I only fixed the spelling to `setContent`, a later reader might make it assign, and then content delivered in several chunks would be cut short. So I am renaming it to `appendContent`, which says what it actually does, rather than keeping setter naming. The `appWidgetiId` accessors become `setAppWidgetId` and `getAppWidgetId`.

These are public methods on `Note`, so every caller has to move with them. That includes the getters used in the restore loop, and I still need to check for any other users. The parsing logic itself stays the same. A useful test feeds content split across several `characters` calls and checks that the whole string is restored once, not doubled or truncated.